The button-styling code in ServicesAdapter, and a layout-manager method in FAQAdapter, carry leftover clutter. There is a throwaway Drawable variable, a split declaration, and an unused FAQ style block that does nothing. This makes the code harder to read. It should be tidied without changing how buttons or the FAQ layout look.

In ServicesAdapter, the button background is built as a GradientDrawable. The code sets its color, applies a corner radius when the radius is above zero and applies a stroke when the border width is above zero. It then copies the drawable into a separate Drawable variable, border, purely to pass it to setBackground. That extra variable, and declaring gradientDrawable on one line and assigning it on the next, add noise and nothing else. I'll declare and initialise the GradientDrawable in one statement and pass it straight to setBackground. The existing setBackground(null) call and both conditional guards stay exactly as they are, so the rendering is identical.

In FAQAdapter, a null-checked block assigns style.faq to a local faqStyle that is never read. It has no side effect, so I'll delete it. The FLEX_START justify setting stays. Nothing else needs to change. Since behaviour is unchanged, any existing rendering or UI tests should simply keep passing.